The timeline filter dialog requires a listener in its constructor, so the framework cannot re-create it on its own, for example after a rotation or after the process is restored. The app can crash then. The dialog should survive being re-created without a listener and still close normally.

Right now `TimelineFilterDialogFragment` takes a non-null `TimelineFilterListener` as its only constructor parameter. Android re-creates fragments through a no-argument constructor, and this class probably has none, so restoring the dialog likely throws an instantiation error. The fix is to give the parameter a default of null, which lets Kotlin produce a no-arg constructor. The callers in `setListeners` then need safe calls: `onDisableFiltering` on the turn-off button and `onFilterSelected` on the set button. The `selectedType != adapter.selectedType` check stays as it is, and `dismiss()` still runs on every path.

A cleaner option would be to stop passing the listener through the constructor and deliver results through the fragment result API or the parent fragment. That touches every caller, so I'm keeping the minimal change here. The cost is a known edge case: after re-creation the listener is null, and the buttons only dismiss the dialog without reporting anything. A test should re-create the dialog with no listener, check that nothing crashes, and check that each button still dismisses it.